When the downloaded config has a theme with no colour, the two video player screens (the PLVideoTextureView one and the AliyunVodPlayerView one) may not open properly. The app can end up in this state after the splash download. Both screens should still open and play in that case, and there should be test coverage so this does not silently regress.

The existing test in VideoViewActivityTest only covers the normal theme setup. SplashDownloadService can turn a config whose theme lacks a colour into an empty themeColor string on the application, with themeGray set to 2. Nothing checks that VideoViewActivity or VideoAliPlayerViewActivity cope with that state. Either screen probably reads the theme during setup, for colouring bars or controls, and an empty colour string is exactly what a colour parse would trip over. Only the test file changes, so I am pinning the behaviour down rather than changing production code. Whether the activities currently handle an empty colour still needs checking by running the test.

The test casts RuntimeEnvironment.getApplication() to ThemeData, sets themeColor to "" and themeGray to 2, and then builds each activity with the existing play(...) intent helper. For the Pili screen it asserts that the PLVideoTextureView with id show_video_view is playing. For the Ali screen it asserts that player_layout holds exactly one child, meaning the player view was attached. Setting these fields on the shared application could leak into other tests, so I should check how AppTestBase resets state between tests.